The test that checks every screen's ad banners only counts the direct children of each ad container. Banners are now probably placed through a shared helper that puts its own layout into the container first, so that count would pass even with no banner at all. The test should confirm that a banner sits inside that layout, on every screen and every extra ad slot.

Right now everyScreenHoldsItsBanners opens each screen and asserts that the view with id R.id.AdMobAd has exactly one child. It then does the same for AdMobAd2 on Target_Activity and for RevMobAd on Input_PlayerName and WinActivity. As I understand the new setup, the container's only child is the helper's layout, and the banner view lives one level down. So "one child" no longer proves anything about the banner, and the check needs to go one level deeper. I'll put that in a small static method that takes the activity and the container id. It reads the container's first child as a ViewGroup and asserts that this layout holds exactly one view. That way the ten-screen loop and the three extra slots share one definition of "holds a banner" instead of four copies of the same cast chain.

Using the activity's class name as the assertion message also gives the three extra-slot checks a useful label, which they lack today. If a container were empty, getChildAt(0) would return null and the test would fail with a NullPointerException instead of a clean assertion. It still fails, though, so I'll accept that. The same commit tidies repeated setup in the game test into helpers, but that is independent of this check.